The program teaser bottom sheet crashes when Android recreates it, for example after a rotation or after the process is killed and restored. The recreated sheet has no program id or item type, so binding fails as soon as it starts loading the teaser. A restored sheet should show the same program as before instead of taking the app down. The item detail sheet has the same problem and needs the same fix.

Right now `create` builds a `ProgramTeaserSheet` and sets the lateinit `id` and `itemType` fields directly on the instance. `bind` then calls `viewModel.getProgramTeaser(id)` at once. When the system recreates the fragment, it uses the no-arg constructor, and nothing sets those fields. The existing comment already admits that a missing id throws UninitializedPropertyAccessException at that point. Only the fragment arguments survive recreation, so I'll have `create` also put `id` and `itemType` into a Bundle set as `arguments`. `bind` will then read both values from `requireArguments()` before anything else, using `getString` for the id and `getSerializable` for the `ItemType`. This probably depends on `ItemType` being serializable, as an enum normally is; I should confirm that. I'm keeping the direct field assignments in `create` because other code may read those fields before bind runs.

The listener can't go in a Bundle. A restored sheet will have a null listener, and the code that calls it needs a check that it handles null. I'll also reword the comments in the companion and at the load call so they match the new behavior. `ItemDetailSheet` gets the identical treatment. A test should recreate the sheet, for instance with FragmentScenario's recreate, and check that it doesn't crash and requests the same id.